Tapping "add new maintenance" in the maintenance module crashes whenever the module is hosted by any screen other than the equipment detail screen. The new-record flow should work from any host that was opened for an asset and still carry that asset's key into the next screen.

In the isNew branch of the click handler, the code casts v.getContext() straight to EquipmentDetailActivity and reads the asset key from activity.getEquipment().getUniqueAssetKey(). The earlier branch already handles MaintenanceSummaryActivity. For any other host, such as another screen that reuses this view holder, that cast throws a ClassCastException and the tap crashes. The fix is to stop depending on one concrete activity type. Every host in this path is opened for a specific asset, so its launching intent probably carries "uniqueAssetKey". Reading it with ((BaseActivity) v.getContext()).getIntent().getStringExtra("uniqueAssetKey") works for any BaseActivity. The existing code already assumes a BaseActivity context for the text manager. I considered adding an instanceof chain per host, but that grows with every new screen.

The edge case is a host whose intent lacks the extra. getStringExtra then returns null and the target screen gets no key. I should check that EquipmentDetailActivity is actually launched with "uniqueAssetKey" in its intent, otherwise this change breaks that screen. A test should open the module from EquipmentDetailActivity and from at least one other host, tap "new", and confirm there is no crash and that the started intent carries the same asset key as the host.